The pay-result listeners in the channel adapters (Unicom, Duoku, Egame, Talletec/DwPay) keep fields called orderId and productId. At runtime those fields actually hold the amount and the caller's payCode. Anyone reading them has to rely on comments to learn what doResult really reports, and that is easy to get wrong. The listener fields and parameters should be named for what they carry, so each callback is plainly seen to report price and payCode. Behaviour should stay unchanged.

Today the Unicom listener takes orderId and productId in its constructor, and a comment explains that they are really the amount and the caller's payCode, both passed in from UnicomPayChannel.pay(). PayResult also has its own parameter named payCode, which is the SDK's value. The mapping itself is fine. orderType 9 reports "0", 2 reports "1", 3 reports "2", and any other value calls nothing, which I leave alone. The trouble is that the names mislead. DialogCancelListener, DwPayListener, DuokuPayCallback and EgamePayListenerImpl follow the same pattern. TalletecAdapter.payWithDwPay even passes a parameter called orderId into the listener's productId slot.

I'll rename the fields and constructor parameters to price and payCode in every listener. Argument order and the values passed to doPayResult stay the same, so callers need no other change. In the Unicom listener, the SDK's PayResult parameter becomes sdkPayCode so it can't shadow the field. That lets the explanatory comment go. In payWithDwPay I rename orderId to payCode and update the doc comment. While I'm in TalletecAdapter I also drop the now-redundant casts on findViewById. That change needs generic findViewById, so the compile SDK level is worth a check. The constructors are positional, so a test should confirm that each listener's doPayResult receives (status, price, payCode) for success, failure and cancel.